The note event type that the MIDI player task reads has been reworked and now stores its data under different field names. The player task still reads the old fields, so it no longer builds against the new type. The player needs to read each event's time, kind (note on or off), pitch and velocity from the new fields. Playback must work exactly as before: events still fire on the 0.1-second tick, all events sharing a time fire together, and the listener is still given the total length from the last event.

Right now the playback loop in the task takes the head of `noteEvents` and reads `time`, `type`, `note` and `velocity`. It compares the rounded `elapsed` against the rounded `time`. While they differ, it publishes progress, adds 0.1f and returns. When they match, it calls `playNote` with the note, an on/off flag and the velocity, chosen by whether `type` equals `PlaybackConstants.EventType.NOTE_ON.value`. `onPreExecute` passes the last event's `time` to `listener.setTime`. Those fields no longer exist on the reworked event type. I have to map them onto its fields: the timestamp is now `scale`, the event kind is `max`, the MIDI note is `min` and the velocity is `flags`. These names don't say what they hold, so before I rely on the mapping I want to check it against the event type itself and the code that fills it.

I'm only renaming the field reads here. I'm not adding accessors or old-name aliases to the event type. Aliases would leave two names for the same data, and the other users of the type probably already use the new names. The rounding comparison, the tick step, removing from the head, and the log messages all stay as they are, except the log messages now read the new fields. `onPreExecute` still throws on an empty list, and this change does not alter that.

A test should feed in a short list: a note-on and a second event at the same time, then a note-off later. It should check that both same-time events fire in one tick, that `playNote` gets the right pitch, on/off flag and velocity, and that `setTime` receives the last event's timestamp. Getting the fields swapped, for example pitch and velocity, would still compile, so these value checks matter.